In the news list, a row whose news item comes from the server without a top flag does not reliably hide the "top" mark (tjImage). Depending on how the adapter reads the missing value, it may crash or leave the mark showing. The wanted behaviour is that any news item without a top flag is treated as not topped, so its row shows no mark. The weibo list has the same rule. This matters because servers omit optional fields, and one incomplete item should not break the list or mislabel a post.

When NewsListAdapter builds a row, it decides whether tjImage shows from the news item's top flag. Gson leaves a missing field as null. The current check probably compares that field in a way that either throws on null or never reaches the branch that hides the mark, so a news item with no flag crashes or keeps whatever visibility the layout or a recycled view had. I want the adapter to treat an absent flag exactly like "not top". It should set tjImage to INVISIBLE rather than GONE, so the row layout does not shift. The weibo adapter, WeiboListAdapter, needs the same treatment, since its rows use the same mark.

For the test, I don't want to add a flagless item to the server's fixture pages. pagingAndErrors already expects the first tab's list to hold 5 rows, and other tests count pages, so a new fixture item could shift those numbers. Instead I build a NewsListAdapter on the running MainActivity. I give it a single News parsed by Globals.gson from JSON that holds only newsTitle, then call getView with a null convertView against the real list as parent. That runs the actual inflation and binding path without touching paging.

The test should pin exactly View.INVISIBLE on tjImage. That checks both that binding does not throw on the null flag and that the mark is hidden rather than left visible. A null convertView makes sure the result comes from the adapter's own logic and not from a recycled row. WeiboTest gets the matching check in pagingResetAndFailure, using a Weibo that holds only weiBoContent. I extend each test's rule comment so the rule is written down next to the other paging and error rules.